The TV selection code in BaseTVIM calls entity and resource-manager methods under names that no longer match the current API: a resource-manager interaction check and an entity tag lookup. Meanwhile, sibling TV input managers and other modules are moving to the current names. BaseTVIM should be brought in line so the module compiles against the renamed API and behaves the same as before.

BaseTVIM relies on two calls that need updating. isValidTarget accepts a visible, in-bounds entity that is either enabled or passes ServiceLocator.resourceManager.canInteract. The three entity filters use entity.containsKey2 to look up the "tv_ui_entity" and "tv_default_entity" tags: one collects UI entities, one picks entities that have components and lack the UI tag, and one finds the default entity. Two of the other TV managers being updated alongside this, DragTVIM and FocusNavigator, use resourceManager.isTouchingEntity for the same disabled-entity fallback. So I'll switch to that call and to entity.hasParam for the tag lookups. I'll keep it a straight substitution rather than adding wrappers, because a shim would just preserve the stale names.

The null check must stay first so the later calls never get a null entity. I also keep the order visible, then in bounds, then enabled-or-resource check. It is probably worth confirming that isTouchingEntity means the same as canInteract for disabled entities. A test should check two things. A disabled entity should still be a valid target only when the resource manager vouches for it. And the filters should return the same sets for tagged and untagged entities, including entities with no components.